The start runner prints only the text on screen after each tap. When a tap opens another activity (a browser, share sheet, dialer) or finishes the main activity, the output gives no hint of it, so the screen looks as if nothing happened. The per-step output should also say which activities were started, with their target, and whether the activity finished. That way a scripted tap run shows where the user actually ends up.

Right now StartRunner prints Screen.lines(activity) after settling, both right after start and after each tap or type step. That is just the text of the items on screen. Robolectric doesn't really launch anything when the activity calls startActivity. The intent is only queued on the shadow, and the screen stays as it was. So a tap that opens a link or finishes the activity looks like a no-op. I want one helper that returns the screen lines and then everything the activity left it for. I'll drain shadowOf(activity).nextStartedActivity in a loop until it is null, so several starts from one tap all show up. Draining also means each intent is reported only under the step that caused it. For each intent I'll print the action, or the component class name when there is no action, plus the data if there is any. After that comes a "(activity finished)" marker when isFinishing is true.

Once an activity finishes, every later step will print that marker again. That's acceptable, because it stays true. Both println call sites in StartRunner switch to the new helper. The start banner keeps using `first` as before. A test should tap something that fires an intent and check that the arrow line appears once and not at the next step.